The helper that reads a game's rack slot by slot, giving the tile name or null for each of the 30 slots, lives privately inside one test class. Another test that checks dealt tiles stay put when auto-arrange is off compares only the first 15 slots by hand. Both tests should share one full-rack snapshot.

Right now OyunOkeyTest has its own private raf(OyunOkey) that walks slots 1 to 30 through tas(o, i) and collects getTasbilgisi().getTasinGorunenismi(), or null for an empty slot. AyarlarVeMacTest, which checks that with yazOtoduzenle off the dealt tiles don't move after waiting, builds a String[15] from slots 1–15 and compares it element by element. That misses any tile that shifts into or out of slots 16–30. It also calls getTasbilgisi() on every one of those slots, so an empty one would throw rather than fail cleanly.

The shared test helper OyunYardimci already holds tas, bosKutu and the other rack helpers, so I'll move raf there as a static package-private method and delete the private copy in OyunOkeyTest. The OyunYardimci imports change from Arrays to ArrayList and List. That drops the only Arrays import in this file, which still needs a check. AyarlarVeMacTest then takes a snapshot with raf(o), asserts that slot 15 (index 14) is non-null so the hand is actually dealt, and asserts the list equals raf(o) after bekle(3000). Null entries compare fine in List.equals. The unused ArrayList import in OyunOkeyTest probably needs cleaning up too.